The shared fragment base class is called ViewModelFragment2, which doesn't say what it is and reads like a leftover copy. Every fragment that extends it through Hilt should refer to it by a clear, descriptive name so the base is easy to find and understand. Behaviour must not change.

OrderItemFragment, like HomeFragment, TableFragment, SplitOrderFragment and many others, is annotated with @AndroidEntryPoint(ViewModelFragment2::class). It extends the generated Hilt_OrderItemFragment with its view model type and layout. The "2" suffix carries no meaning, and the base holds the view-model wiring these fragments share, so I'm renaming it BaseModelFragment. This is a pure rename. The base class's behaviour, the generic parameter and the layout argument stay as they are.

Each fragment needs its annotation argument updated, and its import where it has one. Some import the class explicitly from unnamed, and some probably pick it up through a shared package, so only their annotation changes. Hilt regenerates the Hilt_* superclasses from the annotation, so no hand-written supertypes change. I still need to check for leftover references to ViewModelFragment2 anywhere else, such as in other fragments, KDoc or ProGuard rules. A clean build that regenerates the Hilt classes, plus launching a few of these fragments, is enough to confirm the rename.